The identify-code (captcha) picture in the verification dialog sometimes never appears. Its load is dropped partway, and the user is left with an empty image and cannot read the code to enter. The picture should load reliably every time the dialog asks for it.

In MyUtil, the method that loads the identify-code picture builds an anonymous Picasso Target in a local variable and passes it to Picasso.get().load(fileUrl).into(target). Picasso keeps its Target only through a weak reference. Once the method returns, nothing else points at that anonymous object, so the garbage collector can take it before the download finishes. When that happens the callbacks never fire, which fits the symptom of a picture that shows up only sometimes. The fix is to hold the Target strongly in an instance field, identifyCodeTarget, next to identifyCodeImageView and the other dialog views, for as long as the load runs. I could instead hand Picasso the ImageView directly with into(identifyCodeImageView). That would mean moving whatever the current callbacks do into a different shape, so keeping the field is the smallest change.

One edge case: a second load replaces the field, so the earlier Target becomes collectable. That is acceptable, since only the newest code picture matters. The early return for an empty fileUrl leaves the field untouched. A test should show that the callback still arrives when a garbage collection is forced while the load is in flight.